Object uids now store every id in its scene-alias form, not only ids above 32767. The Royal Titans safe-marker check still reads the id straight out of uid bits 14 and up. It has to use the shared tag decoding so that the 32745 marker is still recognised on its tile.

Today the marker test takes the uid from getGameObjectUid, rejects 0, and compares (uid >>> 14 & 0x7fff) with 32745. That only holds while the uid carries the raw id in those bits. SceneGraph.objectUid is changing to always pack ContentLimits639.sceneAlias(id), and the packet path is changing to always use examineTag. Once that happens, raw bit-slicing probably no longer gives back 32745 for the marker object. I could keep slicing bits and compare against the alias of 32745. That would spread the encoding across every caller, though, so I'll go through ContentLimits639.objectFromTag instead. The same helper replaces the bit math in PlinkoMotion714 and RaceHeight713.

I keep the uid != 0 guard so an empty tile still gives false. The tile bounds check at the top stays the same. The SceneGraph tests check that low and high ids read back as themselves through objectFromTag. A test here should pin down that a tile holding object 32745 matches and that an empty or different tile does not.